Table name patterns passed to column lookups cannot escape the wildcard characters. A backslash before % or _ is treated as a literal backslash, so there is no way to ask for a table whose name really contains % or _. Also, when a root table's name is passed on to the source, the characters in that name are read as wildcards, so the lookup can match other tables. Patterns should honour backslash escapes the way DatabaseMetaData callers expect, so that a lookup for one exact table returns only that table.

Right now matchesPattern turns each character of the pattern into regex: % becomes .*, _ becomes ., and every other character, backslash included, is quoted as a literal. So "t\%" only matches names that have a real backslash in them, and escaping does nothing. The same gap shows up where TableMetadataProvider passes a root table's plain name straight to source.getColumns. A name that contains _ or % then acts as a wildcard and can pull in columns from other tables.

I'll make a backslash take the next character literally. A trailing lone backslash stays a literal backslash, because the escape only applies when another character follows. I also need the opposite step. A small toPattern helper will escape \, % and _ so that a name matches only itself, and TableMetadataProvider should call it before handing a root name to the source. A test should check that "t\%" matches no tables, while "%" and "%2" keep their current counts.